The download manager activity stores the last seen count of finished downloads in a field named scrollOffset. The name suggests a scroll position and misleads anyone reading the handler's refresh logic. Rename it so it says what it holds, with no change in behaviour.

DownloadHandler reloads the store and reads the size of the finished list. It compares that size with activity.scrollOffset. When they differ, it calls notifyDataSetChanged on downloadedAdapter and selectionAdapter and saves the new size. In the other branch it refreshes both adapters and resets the field to 0, so the next non-empty list gets redrawn. The field in DownloadMangerActivity already carries a comment saying it is the downloaded list's previous count. The comment in the handler has to explain the name away, which shows the name is wrong.

I'm renaming the field to lastFinishedCount, both in its declaration in the activity and at every read and write in the handler, and updating the handler comment to match. The name is what misleads, so a new comment alone wouldn't fix it. I'll search the project for any other use of scrollOffset before finishing. Nothing should change at runtime, so it's enough that the project compiles and the list still redraws when the finished count changes.